When the phone has no location fix (the home screen shows 定位失败), the experts screens break. Loading the expert list, or searching experts and subjects, assumes a location is already held on the application object, so they fail before anything shows. They should still work: the list loads, filters and keeps the server's order without distances, and search returns results. Smart sort should say it cannot order (排序失败) and leave the list alone. Once a fix arrives, pulling to refresh should measure distances, and smart sort should then put the nearest expert first. Users without GPS or network location should still reach the experts.

Today, when an expert load finishes, ExpertList reads the latitude and longitude of SyronixApplicatoin.location without checking it. It then measures each expert's distance with Location.distanceBetween, fills distanceIndex and sorts it as the rank table for SmartSortedTask. SearchFragment does the same when it builds its expert results. Both assume some earlier step always set the location. When the home screen never gets a fix, that field is null and both screens fail as soon as results come back.

The tests hide this. ExpertsTest's expertsFromHome enables the network provider on the shadow LocationManager and simulates a Zhuhai location before building HomeTabsActivity. searchExpertsAndSubjects sets SyronixApplicatoin.location directly. So no test ever runs the experts screens without a fix, and that is the case that breaks on real devices.

I could substitute a default location, or refuse to open the experts screens until there is a fix. A default would show made-up distances and a misleading nearest-first order. Blocking the screens would hide experts who are perfectly browsable. So the distance step becomes conditional instead. With no fix, ExpertList skips the whole measuring block, including the clear and sort of distanceIndex, and the list keeps the server's order. SearchFragment measures and sets each expert's distance only when a location is present, and still adds the expert to the results either way.

Smart sort needs care in this state. With no fix it has nothing to rank by, so it should not reorder anything. It should tell the user with an alert whose message is 排序失败. Where that message is raised, probably around SmartSortedTask or the sort button handler, still needs a look. Then there is the fix arriving later. Pull-to-refresh reloads and, now that a location exists, measures distances, but it must still show the server's order. Only a smart sort reorders. One more point: because the clear of distanceIndex now sits inside the guard, I should check whether the location can ever go from set back to null. If it can, a stale rank table must not be used.

The tests change to match. expertsFromHome stops simulating a location, so the home comes up without a fix, and searchExpertsAndSubjects stops setting one. The browse test then loads, filters by category and mastery, and records the unsorted names. It taps smart sort, waits for the latest ShadowAlertDialog to show 排序失败, and asserts the names are unchanged. Next it sets SyronixApplicatoin.location to Zhuhai and pulls to refresh with touch events. It waits until the first row's Expert has a distance greater than zero and asserts the order is still the server's. Then smart sort must give 陈强, 李明, 王芳, and the first row must show 0.36km with its fields. The old step that pulled to refresh after sorting and expected a different first name goes away, because refresh now comes before sorting. The check that the entry button opens the diagnose room stays as it is.

What the tests should pin down is this: with no fix, nothing fails, filters work and smart sort reports failure without reordering. After a fix and a refresh, distances exist but the order is untouched until smart sort runs. Search with no fix should still return experts and subjects. Other files change as well, such as HomeTest and AgrWebActivity, but they are separate from this.